Source identifiers compare case-insensitively, but their hash codes depend on the JVM default locale. Under a Turkish locale, "ID" and "id" are equal yet hash differently, which breaks hash-based sets and maps. The hash should stay consistent with equality regardless of the default locale.

Today SourceIdentifier.hashCode caches name.toLowerCase().hashCode(), and that call uses the default locale. With tr_TR, uppercase I lowercases to dotless ı, so "ID" hashes differently from "id" even though equals treats them as the same name. That breaks the equals/hashCode contract, and lookups in HashSet or HashMap fail depending on the machine's locale. The obvious fix is toLowerCase(Locale.ROOT), but I doubt it is enough. Equality is probably a per-character case-insensitive comparison that folds through both upper and lower case, and ROOT lowercasing still leaves dotless ı and I with different hashes.

So I fold each code point with Character.toLowerCase(Character.toUpperCase(c)), which is locale-independent. Then I combine the results with the usual 31*h + c reduction. The lazy cache that uses 0 as "not computed" stays as it is. The test should set the default locale to tr_TR and assert that "ID" and "id" hash equally. It must restore the previous locale in a finally block so other tests are not affected.